The row selector in the event dialog is still called by the GUI builder's default name, jComboBox1, and so is its accessor. Every caller, from the main frame to the field panel and the tests, has to guess what it means. It should have a descriptive name in line with the dialog's other combo boxes, so the code reads clearly and the boxes cannot be mixed up.

EventDlg holds a JComboBox named jComboBox1. It carries the row categories ("Familie", "Wohnen", "Schule/Ausb.", "Arbeit" and so on) and sits next to the jLZeile label. The dialog's other boxes follow a jCB prefix (jCBMonat_von, jCBJahr_bis), so the generic name stands out and says nothing about the row. I rename the field to jCBZeile, to match the label and the convention, together with its getter and setter.

This is a pure rename, and nothing about behaviour changes: the same model and the same index semantics. Every caller of getjComboBox1 has to follow. That means the save path in MainFrame, which reads the index into setZeile, and Gui's setup. In FieldPanel it means both the edit-existing-event path and the drag-to-create path, which computes the row as (posY1 - 100) / 75. EventTest's assertions on the selected row index (1 and 3) switch to the new getter. They already pin down that a drag and a click select the right row, so no new test is needed. The GUI builder's form file probably also needs the component renamed, or it will regenerate the old name.